The live chat script result handler does not build or work: it parses the WebView's JavaScript result in a way that cannot produce usable session data, and its callback type does not match the message listener. The result should be read as chat session JSON and the listener should receive a nullable string.

Today `ScriptResultCallback` passes the class before the JSON text when it calls `session.gson.fromJson`. Gson expects the JSON string first and the target class second, so the arguments are in the wrong order. The target is also `LiveChatManager.LiveChatWebBridge`, which is the interface the manager implements, not a data shape that JSON can fill. The callback is typed to take that bridge, but `setMessageListener` hands over a string listener, so the two do not line up. I will make the callback `(String?) -> Unit`, widen the listener to `(String?) -> Unit` so `null` can pass through, and parse the cleaned string into the `FlexSession` class nested in `LiveChatManager`. I am not keeping the callback typed on the bridge, because nothing passes a bridge object around. The callback also reads `gson` and `session` on the manager, and both are private there. `gson` becomes public and `session` becomes internal.

The "null" string check stays in front of the non-null branch, and that is what keeps `value!!` from being hit with a real null. Stripping backslashes and the surrounding quotes stays as it is. A test should feed both a literal "null" and an escaped, quoted JSON string. In each case it should check that parsing does not throw, that the session is copied, and that the callback receives null.